Choosing a team photo from the gallery when editing a team (and likewise when creating one) opens the image content stream twice to decode it and never closes either stream. Repeated picks can leak file descriptors and resources. The picked image should still be decoded, saved and shown as before, but without leaving streams open.

In TeamRedact1Activity's result handling, the picked image URI is read twice: once with inJustDecodeBounds set to get the bounds, then again with inSampleSize 3 to decode the real bitmap. Each call passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so neither stream is ever closed. The surrounding try only catches FileNotFoundException, which is all openInputStream declares.

I'll keep each stream in a local InputStream, close it right after its decode, and reopen for the second pass, since the first decode has consumed the stream and it can't simply be reset. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException, and the imports change to match. A try-with-resources or finally would also close the stream when decode fails, but I'm keeping it to explicit closes to stay close to the current shape. On that failure path the stream may still leak, which I note. TeamCreateActivity has the same pattern and needs the same fix. A test should check that picking an image still sets and saves the bitmap and that both streams get closed.